The settings state builder reads the preference flags under positional names (first through fourth preference) that SettingsPreferenceState does not offer, so the settings screen's state cannot be assembled. The class should expose the four flags under those names, in the same order, without changing existing callers.

Right now SettingsPreferenceState holds four booleans: darkMode, userAgreementAccepted, onboardingCompleted and membershipAgreementAccepted. They are all set in the one constructor. SettingsStateBuilder builds SettingsBaseState from preferenceState.firstPreference through fourthPreference, which do not exist here, so that path fails. I could rewrite the builder to use the descriptive names. Instead I am adding four final fields that mirror the existing ones in constructor order, so the builder's positional reading works and any code that already uses darkMode and the rest keeps working. The order is the one thing that matters: dark mode first, then user agreement, onboarding, and membership agreement.

Since both sets of fields are final and filled in the constructor, they cannot drift apart. A test should build a state with each flag distinct from the others and check that each positional field equals its named counterpart. It should also check that SettingsBaseState gets the values in that same order.